When history is converted to a matrix without a dependency matrix, files that the configured name processors reject are still kept. With a filter that keeps only .java files, README.txt still ends up in the history matrix. Rejected names should always be dropped, matrix or not, so the name filter behaves the same either way.

Right now, for each HistoryPath the loop preprocesses the path through nameProcessors and removes it only if a pathValidator is present and rejects the processed path. With no matrix, pathValidator is empty, so nothing is removed. That includes paths whose preprocessed form is empty, which is how the name processors signal rejection. The existing comment admits this: without a matrix, nothing is removed. With a matrix, empty names happen to be dropped because they are not matrix variables. So the filtering only works by accident of the validator.

I'll make an empty processed path a removal condition of its own, checked with StringUtils.isEmpty, and ORed before the validator check. The matrix case behaves as before, and the comment needs rewording. A test should use an svn log with an extra README.txt path, and an extended config whose preprocessor keeps only the .java suffix. It should check that the output matrix holds only the two .java files. The shared config string could move into ConsoleTestSupport so ArchReportCommandTest can reuse it.